The FX view models still type their derived live data as `v0_2` from `androidx.lifecycle`, and the axis view model maps values through a `livedata.LiveDataTransformations` helper. Nobody reading or extending these view models can tell from those names what the fields are or how to observe them. They should read as the standard AndroidX lifecycle types, so the selection, sync-state and dirty-flag fields are clearly mediator live data. Behaviour must not change.

In `FxLayoutViewModel`, `syncedSelection`, `selectionValue` and `syncState` are declared as `v0_2`. The constructor builds `syncedSelection` with `new v0_2(0)`, makes `selectionValue` the same object, and creates a `v0_2` mediator that `CombinedLiveData` merges with the effect groups, the selection and the mesh layout. The name `v0_2` is unclear. How it is constructed and used, as the target a combined source is fed into, matches `MediatorLiveData`. So I retype these fields and the local mediator as `androidx.lifecycle.MediatorLiveData` and swap the import. Because it is the same class under a readable name, the 20 ms delay per source and the shared `selectionValue`/`syncedSelection` object stay exactly as they are.

`FxAxisViewModel` gets the same treatment. `effectItems`, `selectedIndexLabel`, `dirtyFlag` and `hasChanges` become `MediatorLiveData`, and `LiveDataTransformations.map` becomes `Transformations.map`. I keep the `MediatorLiveData` field types for the mapped results rather than widening them to `LiveData`. Widening would change the declared field types seen by callers, and this task is only about naming.

The `int` constructor argument, `0` here and `1` in the axis model, is kept as is. Its meaning is unclear to me, and altering it is out of scope. Other files that import `v0_2` or the old transformations helper probably need the same rename, and I still need to search for them. A test should check that the combined layout source still emits after the 20 ms delay when any of its three inputs changes. It should also check that `selectedIndexLabel` stays empty until `selectedIndex` is first set.